Backups currently lose specialization and vaccine records once those records have been marked as synced. Whether the user exports to Dropbox or makes an offline backup, any specialization or vaccine row with its sync flag set to 'TRUE' is left out. After a restore, those records are gone. A backup should contain every specialization and vaccine record, whatever its sync state, so that a restore brings the data back in full.

In the Dropbox export, the specialization and vaccine queries select rowid along with all columns, but they filter on KEY_IS_SYNC = 'FALSE'. Any row that has been synced is silently skipped, while the other tables in the same export, such as prescriptions, are read without a filter. The same filter appears in SettingsBackupRestoreFragment, in two separate places for vaccines, and in BackupRestoreActivity. The sync flag probably belongs to some separate upload process and got copied into the backup queries. It has nothing to do with what a full backup should hold. I considered excluding only particular rows, but the backup is meant to be a snapshot, so the right fix is to drop the WHERE clause completely and keep rowid in the selection. The restore side puts rowid back as a column value.

Every copy of the query has to change, or one backup path keeps losing data. The comments that describe the 'FALSE'-only rule also need rewording so they stop stating the old behaviour. A test should mark every specialization as synced, run an offline export, restore it, and check that the row count matches the count from before the backup.